Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or not attached to the screen at all. So a test can pass while a real user could never reach that button, for example on the publish forms, the contact step or the pay dialogs. I want every test that presses something to do it the way a user would, and to fail clearly when the target isn't actually tappable. That way the suite guards the real interaction paths and not just the listeners.

Right now the publish form tests drive the flow with performClick() on whatever view they find. That includes the option row, reached by walking up parents until one has click listeners, plus block_view and btn_publish, which is pressed once to reach the contact page and once more to submit. performClick() calls the listener without regard to what is on screen. If btn_publish were GONE, disabled, or covered by the contact page layout, these tests would still go green. They check that the listeners work. They do not check that the screen can be used.

The fix I want is one shared way to tap. It lives next to the existing Ui.until and Ui.findText helpers, which the tests already use. I want Ui.tap to check that the view is attached, shown and enabled before it does anything. If any check fails, it should fail with a message that names the problem. After the checks it delivers the click, ideally as a touch the way the framework would get it. I prefer this to asserting visibility by hand before each performClick(). Hand-written checks would be repeated at dozens of call sites across many test classes, and the next test to be written would forget them.

In this class the swap is mechanical, but a few spots need thought. The parent walk for the publish option stays as it is, because the tap needs the view that owns the listener. That ancestor also has to count as visible for the tap to go through. btn_publish gets tapped twice on the same form. The second tap comes after Ui.until has waited for publish_contact to become VISIBLE, so the button has to still be reachable at that point, and that is exactly what I want checked. The second press in the edit-listing test, and the one in the rent-wanted test, also depend on the contact page having appeared. That wait should remain in front of them.

I am deliberately not converting the other direct calls. Text entry through getmEdit().setText() and EditText.setText(), and CheckBox.setChecked(true) on check_agreement, stay as direct calls for now. Those are input, not taps, and changing them would widen the scope. The same reasoning covers the setChecked on the feedback radio button in the other test class.

The same replacement has to happen across the other test classes that press things: register, feedback, invite, the pay dialogs, house card, search results, invoice and publish choose. In the album tests there is a real catch. They tap a cell made by calling the adapter's getView(0, null, grid), which builds a detached view that a user never sees. A tap that requires attachment would reject it. Those tests need to take the laid-out child from the grid, grid.getChildAt(0), which is the honest target anyway. Any class that doesn't import Ui yet will need the import added.

For the helper itself, a test should pin down three things. Tapping a GONE or disabled view fails, and the message names it. Tapping a detached view fails. Tapping a normal visible, enabled button fires its listener. The existing flows then prove the happy path end to end: the rent_wanted and rent_listings records still show up with the expected price and status after the real taps.